The history list's key listener compares the pressed key to the bare number 22 and tracks its result in a variable named `b`. That makes the right-arrow shortcut hard to read and to check. The listener should say which key it means and what its return value signals, and its behaviour should not change.

In `onKey` of `HistoryKeyListener`, a key code equal to 22 takes the selected `BookmarkEntry` from the `AdapterView`. It puts that entry's URL in the bar with the caret at the end and starts URL editing. It then does a step that can throw an `IndexOutOfBoundsException`, which it ignores, and reports the event as consumed. A comment is needed just to explain that 22 means the right key. Android has a named constant for this, `KeyEvent.KEYCODE_DPAD_RIGHT`, and its value is 22, so using it keeps the behaviour exactly the same and lets the code explain itself. I'm not defining a local constant because the framework one is the standard name.

For the same reason I'm renaming `b` to `handled`. The trailing comment can go once the constant is there. The comment about only this key being consumed stays, because it still tells the reader something. No other files change alongside this one, and this class needs no further edits. A test should check that DPAD_RIGHT returns true and triggers editing, and that every other key returns false.